The order details screen's binding class is hard to work with. Its view fields carry names that say nothing about what the views are: btn1 to btn3, order1Layout, type1Text, yfgLayout, networkFail and so on. Its lifecycle methods are single letters where the other bindings in the package use the usual data-binding names. One of its root layouts is private, although screen code needs to reach it. I want the fields and methods to say what they hold and do, matching the sibling bindings, so the activity code that drives this screen is readable. The view wiring must not change.

The binding's constructor pulls 69 slots out of mapBindings and casts each into a field. The slots are correct, but the field names are not. btn1, btn2 and btn3 are really the bottom bar's action, primary and secondary buttons. order1Layout through order5Layout are the rows for order number, create time, pay time, express time and success time. type1Text through type4Text are the labels next to order1Text through order4Text. gridView is the hot list, typeIcon is the energy image, and youkaLayout is the recharge section. The overrides are named f, g and e, and the class calls j, b and a. What those names mean is unclear from reading them. From their bodies, f marks everything dirty and requests a rebind, g reports pending bindings, and e runs bindings. The sibling bindings, such as ActivityLuckytreejiluBinding and BrowseHistoryBinding, already use invalidateAll, hasPendingBindings and setContainedBinding, so this class is the odd one out.

I am renaming, not restructuring. I could wrap the fields in accessor methods or move to view lookups, but every other binding in the package exposes public final fields, and callers expect that. So I keep the same slots and casts and change only identifiers. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings. Their internal calls become requestRebind, setContainedBinding and executeBindingsOn. The included network-fail binding becomes networkErrorLayout. layoutRootTwo becomes public, because screen code probably needs to toggle it alongside the error layout. layoutRootOne stays private.

The slot mapping is where a rename can quietly break. btn_3 is registered before btn_2 in VIEW_IDS, so the button in slot 68 becomes primaryButton and the one in slot 67 becomes secondaryButton. I have to keep those indices exactly as they are and only relabel. The same care applies to the label and text pairs. orderNumberLabel reads slot 43 and orderNumberText reads slot 44, and so on up to expressTimeLabel at 53 and expressTimeText at 54. The comments that name fields need updating too: the note about btn_fuzhi feeding a copy button, the btn_3/btn_2 note, and the notes that refer to f() and g(). Otherwise they describe methods that no longer exist.

Some fields keep their names for now: btnCopy2, order5Text, type5Text, kfIcon and yfgListView. successTimeRow now sits beside order5Text and type5Text, which reads inconsistently, so those are probably worth a follow-up. The dirty-flag logic stays as it is. The constructor still starts at -1L, invalidateAll still sets 2L, and hasPendingBindings still falls through to the included binding when its own flags are clear.

Every activity or fragment that touches this binding's fields or calls the old single-letter methods has to move to the new names. That includes the order details screen and anything that reads networkFail, swipeRefresh, listView or the button fields. I still need to search the project for those uses, since the compiler will catch missing fields but not a place that picked the wrong one of two similarly typed buttons.

A test should inflate the layout and check that each renamed field is the view with the expected id. In particular, primaryButton must resolve to btn_2, secondaryButton to btn_3, and copyOrderNumberButton to btn_fuzhi. It should also check that hasPendingBindings is true right after construction and false after pending bindings execute. Finally, it should check that invalidateAll makes both this binding and networkErrorLayout report pending again.